The screen mixins still describe their container declarations as "yml", but the elements are now declared in JSON. New contributors get pointed at a format that no longer exists. The beacon mixin also carries redundant casts. Because it already extends class_465<class_1704>, field_2797 has that menu type, and `this` already implements IBeaconButtonOwner. The Javadoc should name JSON, and the code should read plainly. Behaviour must not change.

In BeaconScreenMixin, the class Javadoc and the tick hook's Javadoc both speak of "yml-declared" beacon effect buttons. The declarations are JSON now, so I'm changing the wording to "JSON-declared". I'll make the same wording fix in the crafter mixin and the anvil mixin so the codebase stops contradicting itself. Other mixins probably say "yml" too, and I still need to grep for them.

The casts are noise. The mixin is declared as extending class_465<class_1704> and implementing IBeaconButtonOwner. That means this.field_2797 is already typed class_1704, so the calls to method_17373 and method_17376 compile without a cast. For the same reason, `IBeaconButtonOwner owner = this` needs no cast. I'm dropping these casts rather than adding a typed helper, because the generic bound already does that job. The same applies to the class_481.class_483 casts on field_2797 in CreativeScreenMixin.

In the anvil and creative mixins, I'm also renaming locals called "row" to say what they hold, and replacing a labelled break that only ever exits a single loop. None of this should change runtime behaviour, since a cast to the static type does nothing. There is nothing new to unit-test. The check is that the mixins still compile and apply. The beacon buttons, anvil name box and creative search box should still pick up their positions from the JSON declarations.